The coroutine action classes, including the one that opens a session by storing files, optionally deleting the originals and clearing the saved openSession entry, extend a base type whose name and methods (h, k) are unclear. Because of this, it is hard to tell that they are ordinary suspending lambdas or how they fit the coroutine contract. I want them to use the standard Kotlin coroutine lambda structure with its usual method names, while behaving exactly as they do now.

Today OpenSessionAction extends B1.j_2 and implements a raw Function2. Its invoke calls h(scope, continuation), casts the result back to OpenSessionAction, runs k with Unit on that copy, and returns Unit. The h method builds a fresh instance that copies items, existingIds, repository, sessionKey, the counters, deleteOriginals and clientName, then stores the scope on it. The k method calls throwOnFailure and then does the real work over items. The shape clearly matches a suspend lambda: h acts as create and k acts as invokeSuspend. The unclear base type and single-letter names hide that.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly, type Function2 as Function2<Object, Object, Object>, and rename h to create and k to invokeSuspend. I prefer this over keeping the unclear base and only adding comments. With this approach the @Override annotations tie each method to the library's real contract, so the compiler catches any mismatch. The bodies stay as they are. The copied fields and the shared counter objects still reach the new instance, so whoever holds those objects still sees the counts.

The same treatment is needed for CameraSelector, RefreshAlbumsAction, MediaLoader, SyncHelloAction, AutoSyncEffect and ApproveCodeRequest. Any other subclass of B1.j_2, and any caller that invokes h or k by name, still needs a look. I also need to check that the super constructor call fits SuspendLambda's constructors, probably with an arity of 2.

A test should invoke the action with a scope and a continuation. It should confirm that a fresh instance carries the scope and that each file is stored under sessionKey. It should also check that originals are deleted only when deleteOriginals is set, that openSession is cleared, and that the counters are updated.